The subscription screens all call the same small set of layout helpers, but every screen imports its own differently named copy: DensityReader, ComposeDensityReader and DensityHelper all do the same job, and LayoutGroupCloser, RowLayoutCloser and ComposeGroupEnder do another. The measure-policy, materializer and node-updater helpers have the same problem. Readers cannot tell which copies are equivalent, and a fix applied to one copy silently misses the others. Each screen should use one shared helper per job, under names that say what it does, and rendering must not change.

In this screen, each layout block (the header column, the feature card, and the four checkmark rows) follows the same sequence. It gets a measure policy, reads density, layout direction and view configuration, sets up the node updater with `O0_2.c`, materializes the content, and then closes the groups. The helpers it calls are `DensityReader.read`, `ColumnPolicyFactory.create`, `RowPolicyFactory.create`, `MaterializerInvoker.materialize`, `ViewConfigurationSetter.update` and `LayoutGroupCloser.close`. The neighbouring screens call helpers that do the same jobs under other names. `SelectPlansB` uses `DensityHelper`, `LayoutContentHelper`, `NodeUpdateHelper` and `RowPolicyHelper`. `SelectPlansAConstraintLayoutContent` uses `ComposeDensityReader`, `ComposeMaterializer`, `ComposeUpdater` and `RowMeasurePolicyFactory`. `SubscriptionDetailConstraintLayoutContent` uses `LayoutGroupStarter` and `LayoutContentMaterializer`.

The real problem is duplication hidden behind naming. Each screen grew its own wrappers, so there are several classes per concern. Some names are also misleading. `ViewConfigurationSetter.update` returns the skippable updater that gets passed into materialization, so it does more than set a view configuration. `DensityReader.read` also takes the group key -1323940314, which means it probably starts a replaceable group before it reads the density.

I want one canonical helper per concern, named for its actual behavior. `LayoutDensityHelper.startGroupAndReadDensity` states the group side effect. `ColumnMeasurePolicyHelper.columnMeasurePolicy` and `RowMeasurePolicyHelper.rowMeasurePolicy` take over from the two policy factories. `MaterializerHelper.materialize` and `NodeUpdaterHelper.skippableUpdater` cover content materialization and the updater. `LayoutGroupHelper.endLayoutGroups` closes groups. `SelectPlansB` already imports a `LayoutGroupHelper`, so it is a natural home for that last one.

I considered keeping the per-file classes and only renaming them. That would keep the duplication. I also considered inlining the composer calls into each screen. That would repeat the same start and end pairs many times, and a comment in `SelectPlansAConstraintLayoutContent` warns that adding or removing a call on either side unbalances the composer. Shared helpers keep the pairing in one place.

The main risk is the balance of the composer groups. Every call site has to keep its exact argument list, including:
- the keys -1323940314 and 2058660585,
- the measure-policy flags 0 and 48,
- the argument order.

The surrounding `composer.startReplaceableGroup(-483455358)` and `startReplaceableGroup(693286680)` calls stay as they are. So each replacement helper must perform exactly the same composer operations as the class it replaces. In particular, `endLayoutGroups` must close the same number of groups that `LayoutGroupCloser.close` closed. I still need to compare the bodies of the old classes, because they might differ subtly, for example in how many groups they end. The old argument order also varies: `RowPolicyHelper.rowMeasurePolicy` takes alignment first, while `RowPolicyFactory.create` takes arrangement first. If the merged helper has a single signature, one of those call patterns has to be adjusted, so I need to check this at each call site rather than assume the old orders match.

Every other screen that imports the old classes needs the same switch, and afterwards the old classes can probably be deleted once nothing references them. In this file the imports change to the six new helpers, and `ViewConfigurationSetter` goes away. Tests should render each subscription screen and check that the layout is unchanged: the header, the feature card with four checkmark rows, and the last row's bottom margin. Running them in composition also confirms that no group imbalance throws at runtime. A focused test of `startGroupAndReadDensity` paired with `endLayoutGroups` would pin down their balance directly.